On the videos home screen, tapping the "view n hidden videos" footer only logs an analytics event and does nothing visible. It should open the hidden videos section of settings, on the video tab, so users can see and restore what they hid. Right now they have no obvious way back to hidden content.

In VideosFragmentInitializer the adapter's itemClickListener plays a tapped Video. For view type 4, the hidden footer, it calls onHiddenClick with null. That handler only calls Analytics.logEvent("video_click", "hidden"), so the tap is a dead end. The handler is the natural place to navigate. I keep the analytics call and then start SettingsActivity through the activity the initializer already holds, putting SettingsActivity.EXTRA_HIDDEN_TAB = 1 in the intent so settings opens on its video tab. I could route the tap through the fragment or a presenter instead, but the click logic already lives in these lambdas, so a direct startActivity keeps the change small. The folder list's "view n hidden videos" row in FolderTitleClickListener gets the same intent, so both entry points reach the same page.

This only needs an import of SettingsActivity; Intent is probably already imported, which I still need to check. A test should pin down two things. Tapping a type-4 item still logs the event. It also starts SettingsActivity with EXTRA_HIDDEN_TAB set to 1, and tapping a Video still plays it.